The vehicle position data manager asks for mutable lists when callers want to mark positions as synced or delete them by id. Callers holding read-only lists of ids have to copy them first. Both methods should take any list of ids, so read-only collections can be passed directly.

Right now updateIsSyncedValue and deleteEntriesById in VehiclePositionDataManager take a MutableList<Long>. Neither method changes the list. Each one only hands the ids to vehiclePositionDao, through updateIsSynced and deleteEntriesById. Requiring mutability therefore constrains callers for no reason. Anyone building ids with map or filter gets a read-only List and has to call toMutableList just to satisfy the signature. Other parts of the SDK are getting nullability and type cleanup at the same time, so this fits with that work.

The fix is to widen both parameters to List<Long>. Existing callers that pass MutableList still compile, because MutableList is a List. I still need to check the DAO signatures. If they still declare MutableList, the manager can no longer forward a List to them, so the DAO parameters have to widen too. Room accepts List for IN queries. A test should confirm that passing a plain listOf ids updates the synced flag on the matching rows and deletes the matching rows, and leaves every other row alone.